The storage-error dialog's member injector is typed against the opaque names `I5.a` and `c_2`. Nobody reading it can tell it is a Dagger member injector fed by a Dagger provider. It should declare the real Dagger types so it reads and type-checks like the other injectors in the app.

Today StorageErrorDialogBox_MembersInjector implements an interface it imports as `a` from `I5`. It keeps its preferenceUtil source as a `c_2` from `T5`. Its constructor and the static `create` factory both take and return those unclear types. Behaviour is fine: `create` just wraps the provider. The trouble is readability, and that it stays consistent with the sibling injectors. MainActivity, FileUploadService, VoiceRecorderApplication and RingdroidEditActivity are all moving to `dagger.MembersInjector` and `dagger.internal.Provider`.

So I swap the imports and retype the field, the constructor parameter and `create`'s signature and return type to MembersInjector and Provider. Otherwise the class is untouched. I'm not adding generics. The sibling injectors also use the raw types, and the raw types keep the `get()` cast pattern they rely on. Any remaining callers that still pass or expect `c_2` and `I5.a`, probably the generated component, need a look so everything compiles together. A test should confirm that `create` returns a MembersInjector. It should also check that injecting asks the provider once per call, which the class comment promises.